In the language-request screen of ChooseLanguage, some names make the code hard to read. The list of languages the app already supports is called `sb`, and the parameter of `sendEmail` that carries the email body is called `bodyf`. Neither name says what it holds. They should be renamed to say what they mean, and the screen's behaviour must stay exactly the same.

Right now, when the user submits a language, the trimmed, lowercased input is checked against a hard-coded list named `sb`. If it matches, the screen shows "Already Exists". Otherwise `sendEmail` is called with the text as typed, and it puts that text into EXTRA_TEXT through a parameter named `bodyf`. The logic is fine. The names are what's wrong: `sb` hints at a StringBuilder, and `bodyf` has an unclear trailing "f". I'll rename them to `appLanguages` and `body`. Both are local to this file, a local value and a private function's parameter, so nothing outside it refers to them. I'm making similar clarity renames elsewhere, such as `catList` to `subcategory` in the rewarded-ad code and `temp`/`id`/`clk` in the database helper.

I'm keeping it a pure rename. I'm not moving the list into a constant or resources, and I'm not fixing the "avaliable" typo in the subject, because that would change what users or support see. The things to keep working are that a blank entry still shows "Enter Language", that "  English " still counts as already existing, and that an unknown language still sends an email whose body is the original typed text.